In the friend search results, a row whose item has no member returns early without resetting its views. Because rows are recycled, such a row can keep showing the previous user's avatar, nickname, badges and levels. Rows without a member should look blank instead.

Right now `bind` in the view holder of `SearchFriendsAdapter` calls `super.bind`, sets `mItem` to `item?.member`, and returns at once when that is null. The avatar, the nick in `tv_name` and everything on `userGenderAndVipLayout` keep whatever the recycled view last showed. The fix is to clear those views on the null path before returning. Hiding the whole row is another option, but it would change the list layout. Passing null through the normal path is also risky, because the later code probably dereferences `mItem`. So I reset each piece on its own. The avatar gets `setAvatar(null as MemberJson?)`, where the cast picks the right overload. The nick gets null text with `R.color.TC_1`. Official is set to false, and aristocracy, both medal containers, country, wealth level, charm level and new-user are set to null. Then `updateView()` redraws the layout.

I still need to check that each of those setters accepts null without crashing. I also need to check that `updateView` hides the pieces that are set to null. A test should bind a full member, then rebind the same holder with a null member, and assert that no old avatar, name or badge is left showing. I'll also update the comment on the early return to say the row is cleared.